The dashboard's exposed dropdown menus (transport, protocol and vehicle profile) rely on helper classes whose names and locations are misleading. The dismiss callback that collapses a menu sits in the text-dispatch package, even though it only works on the menu's expanded UI state. The trailing-icon content class has a generic name that says nothing about its dropdown role. This makes the dropdown code hard to follow and easy to misuse. The helpers should be named and placed for what they do, with no change to how any of the three dropdowns look or behave.

Each of the three dropdown branches in `ExposedDropdownMenuBoxContent` builds its text field the same way. It takes a cached value-change callback and a fixed label: `transportLabel`, `protocolLabel` or `vehicleProfileLabel`. Its trailing icon is built from `TrailingIconContent(this.expanded, n)`, with n set to 2, 3 and 4. Next, it reads `expanded` from the shared state to drive menu visibility. The dismiss callback is cached through `composer.K()` and `composer.f0(...)` as a `StateCallback(this.expanded, n)`, with n set to 6, 7 and 8. As the comments say, item clicks and dismiss set the shared expanded state to false. The callback holds the state itself, so it is not rebuilt when `expanded` changes.

The problem is naming and placement. `StateCallback` is imported from `app.text.dispatch`, next to `TransformFunction`. That suggests text handling, yet here it only flips the dropdown's expanded state. `TrailingIconContent` in `app.ui` is named after the slot it fills, not what it draws. A reader of this file cannot tell what either class is for.

I am replacing them with `ExpandedStateAction` in `app.ui.dispatch` and `DropdownIconContent` in `app.ui`. Both take the same arguments as before: the expanded state and an integer selector. I am keeping the integer-selector constructor on purpose. I could split each class into one class per dropdown, which the three near-identical branches seem to invite. That would change far more than the naming problem calls for, and it would touch every other user of these classes. A rename and a move keep the behavior visibly the same at each call site. Every argument to `i1_2.a`, the `f0.i.d` keys (-9017235, -1939373083 and 1364330006) and the remember-and-cache logic stay exactly as they are. `TransformFunction` stays in `app.text.dispatch`, because it is not part of this cleanup.

The main edge case is the integer selectors. Inside each class, the number probably picks which behavior runs. So the new classes must map 6, 7 and 8 to the same dismiss behavior as before, and 2, 3 and 4 to the same icon content. Other selector values are probably used elsewhere in the project. I need to check that every case in the old classes carries over, not only the ones this file uses. The cached dismiss object is cast to `Function0`, so `ExpandedStateAction` still has to implement that interface. The icon content must still fit what `f0.i.d` expects.

Other files have to change as well. The class definitions move or are renamed, and every other call site of `StateCallback` and `TrailingIconContent` needs updating. I still need to search the project for those call sites, and for any reflection or string references that a compile would not catch.

For tests, I want to pin down the behavior that must not change. Invoking the dismiss callback for each of the three dropdowns sets the shared expanded state to false. The trailing icon reflects the current expanded value. The dismiss callback is created once and reused across recompositions, not rebuilt when `expanded` flips. A check that each selector value still reaches the same branch as before would catch a mapping slip during the move.